The report screen's view model does not compile. It imports classes from a package called `unnamed` that does not exist in the project: BindingAction, BindingCommand, Cancelable, Consumer, DialogOkListener, MessageDialog, ResponseObserver, RxTransformers and ToastUtils. The same problem is spread across other view models, including the settings, publish-dynamic and index screens.

The report flow should build again and behave as it was written. That flow shows a confirmation dialog, toasts on success, and sends the report through the repository on the proper threads with error handling. A working build matters because the whole app is blocked until these references resolve.

ReportViewModel extends BaseViewModel<EveningNewsRepository> from mvvmhabit. Its popSureDialog builds a MessageDialog with "举报"/"取消" buttons and an OK listener that calls ToastUtils.showShortSafe. Its send method puts the report fields into a HashMap and calls model.sendReport. The chain is then composed with a schedulers transformer and an exception transformer, runs two doOnSubscribe steps (`this` and a Consumer), and subscribes with an observer. Every helper type in that chain comes from `unnamed.*`, which does not resolve. The API usage itself matches libraries the project already depends on: mvvmhabit's binding commands, RxUtils, ToastUtils and BaseResponse; RxJava 2's Consumer, Disposable and DisposableObserver; and DialogX's MessageDialog with OnDialogButtonClickListener.

I don't want to create local shim classes under the names in use today. That would add a layer nobody needs, and the sibling view models are being moved the same way. So I point each import at the real library type. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command. Consumer comes from io.reactivex.functions. Cancelable becomes io.reactivex.disposables.Disposable, which is what doOnSubscribe hands to the Consumer. ResponseObserver becomes io.reactivex.observers.DisposableObserver. RxTransformers becomes me.goldze.mvvmhabit.utils.RxUtils. DialogOkListener becomes com.kongzue.dialogx.interfaces.OnDialogButtonClickListener. MessageDialog and ToastUtils move to their DialogX and mvvmhabit packages. The call sites change only in type names; the `accept` parameter is still named `cancelable`. EveningNewsRepository stays on its current import, and it probably still needs its own fix elsewhere.

I still need to check a few things. The rest of the anonymous DisposableObserver must override onNext, onError and onComplete with matching signatures. RxUtils.exceptionTransformer needs to produce a type that DisposableObserver<BaseResponse> accepts. The `@NonNull` parameters in the onClick override need to match DialogX's interface. Passing `this` to doOnSubscribe relies on BaseViewModel being a Consumer<Disposable>. The real check is that the module compiles. Beyond that, a manual pass should confirm that the confirm dialog appears, the toast shows, and the report request goes out.